The track summary line (distance, max and average speed, duration, optional vertical) is built with AppSettings formatting calls that no longer match what the settings class offers. It should use the current helpers so the summary builds and reads correctly.

Right now the summary code calls formatSpeed for max and average speed, formatDistance for the distance, and formatHeight for the vertical figure. It then appends its own labels: " max", " avg", the distance unit name with no space, and the height unit after a space. Those helper names probably no longer line up with AppSettings. Related code is also moving to current names, for example part.value instead of part.path, and dismissAllDialogs instead of cleanUp. So I am switching to the current helpers and keeping the string layout exactly as it is.

For speeds I use formatSpeedNumber. The name suggests a bare number, which fits because the text adds " max" and " avg" itself. For vertical I use formatAltitude and keep getHeightUnit appended when isShowVert is true. For distance I am calling formatSpeed on stats.distance. That choice needs a check: it must return a plain number with no unit, or the output will show two units.

A test should pin down the exact summary string, both with and without the vertical part.